When a Maven working set is created while the Package Explorer still shows projects as its top-level elements, the view switches to working-sets mode, but it ends up in an inconsistent state. The view menu's Top Level Elements entry still has Projects ticked. The projects-mode working set filter also seems to stay in place. The view should end up exactly as if the user had picked Top Level Elements > Working Sets from its menu, so the menu, the filtering and the displayed roots all agree.

Right now, when `MavenWorkingSetUpdater` finds that `pePart.getWorkingSetModel()` is null, it calls `pePart.rootModeChanged(PackageExplorerPart.WORKING_SETS_AS_ROOTS)` directly. That creates the model, but it skips everything the view menu's mode action does around that call. The mode actions' checked state is never updated, so Projects stays ticked. The filter the view installs for the projects-mode working set is probably still attached as well. The root mode has changed underneath the UI without the UI knowing.

Reimplementing the bookkeeping here would mean reaching into more JDT internals and copying their logic. Instead I will drive the existing actions. I will walk the view's menu manager, and for each submenu look at the `ActionContributionItem`s whose action is a JDT `ViewAction`. I set each one checked only if its text equals `WorkingSetMessages.ViewActionGroup_workingSets_label`, then run it. Running every mode action is probably fine because a `ViewAction` likely acts only when checked, which leaves the working-sets one as the only one that does anything. I still want to check that in `ViewAction`. Matching on the localized label is fragile, but it is the same message JDT uses to build the item, so the two should stay in step. After the loop I read `getWorkingSetModel()` again as before.

If no matching action is found, for example because the menu has not been built yet, the model may stay null. The existing code after this point needs a look for that case. A test should start the Package Explorer in projects mode, create a Maven working set, and then assert three things: the model is non-null, the Working Sets menu entry is checked while Projects is not, and the new working set is shown as a root.